Stored values such as the user token are read through an unclear helper, `g_2`, using the calls `c(key)` and `a(key)`. The key-value storage library in use is Hawk. Reads should go through Hawk's own `get` and `contains` by name, so readers can see where the token comes from and the code stays maintainable.

Right now this activity builds `checkCall` by passing `(String) g_2.c("user_token")` to `checkExisting`, together with `marketingId`. The name `g_2` tells a reader nothing. In its callers, `c` reads a stored value by key and `a` checks whether a key exists, which is what Hawk's `get` and `contains` do. The same pattern shows up in the other activities, repositories and clients that send the token, and in `PpobDetailActivity` for "user_id" and in `EditProfileActivity` for "profile_data". I'm fixing all of them together rather than wrapping `g_2` in a better-named helper. Calling `Hawk.get` and `Hawk.contains` directly names the library and adds no extra layer.

For each file, the import of `g.j.a.g_2` becomes `com.orhanobut.hawk.Hawk`, and the keys and casts stay as they are. I still need to check whether anything else references `g_2`, and whether it can be deleted afterwards. Hawk also has to be initialised before these reads run. A test should confirm that a token saved through Hawk reaches `checkExisting` unchanged.